The recurring transfer edit action sheet is bound to a view-binding class that no longer matches the layout this screen inflates. Across the recurring transfer feature, contract and binding types are being renamed and consolidated. This fragment still points at the old edit-action-sheet binding. The fragment needs to compile against the current binding so that the sheet inflates and renders as it did before.

Today RecurringTransferEditActionSheetFragment declares its binding through LateInitProperty with CheckingFragmentRecurringTransferEditActionSheetBinding, backed by viewBindingHolder. It assigns that binding in onCreateView through the generated inflate(inflater, container, false) before returning binding.root. The comment there says this happens before onViewCreated and before any presenter callback that touches binding. The related presenters are moving to consolidated view types, such as RecurringTransferEmptyView, RecurringTransferScreenView and RecurringTransferSheetView, and to renamed factory and listener parameters. The binding used here has to follow the layout that now backs the sheet, RecurringTransferItemBinding.

I will swap the import, the LateInitProperty type argument and the inflate call together. All three have to agree, or the delegate's type and the assigned value will diverge. The inflate signature and the ordering in onCreateView stay the same, so the lifecycle guarantee in that comment still holds. I still need to check every binding.<view> access in this fragment against the ids in the new layout, because mismatched ids will only show up as compile errors. A simple fragment test should confirm that the sheet inflates, that binding.root is returned, and that the presenter's header callbacks reach real views.